Page start and stop events for activities should carry the extra parameters that an activity supplies for its page, but the lifecycle tracker still writes to the old page-info fields, which no longer match the intent signature it builds. Activities implementing PageParamsProvider should keep having their parameters attached to these events.

Today, in onActivityStarted and onActivityStopped, the tracker builds an IntentSignature from the activity and checks pageName. If the activity implements PageParamsProvider, it copies getStartParams into startParams or getStopParams into stopParams. Then it dispatches with code 2 or 3. The signature object now describes a page through tag, includeRules and excludeRules. The provider returns IntentFilterRule.RuleEntry arrays. So the tracker should gate on tag and put start entries in includeRules and stop entries in excludeRules. I am reusing the existing fields rather than adding separate parameter fields back onto the signature, so downstream handling probably sees one shape.

Everything else stays put. Parameters are still read on the calling thread before queuing, the dispatch codes stay the same, and the ANRTrace calls stay the same. Whatever consumes dispatched signatures probably still reads the old field names, so I still need to check it. A test should pin down four cases. For a tagged provider, start entries land in includeRules and stop entries land in excludeRules. Without a tag, or when the activity is not a provider, neither accessor is called and the fields stay empty.